The case-record database class carries its own private helpers for pulling the i-th space-separated integer or float out of packed text columns such as the date, address and longitude/latitude fields. It also keeps a private alias for the shared column-name list. The project already has shared string-to-number helpers that take a default, and other screens are moving onto them. This class should use the same shared conversion. Records must read exactly as before: a missing, empty or unparsable part still falls back to the same default values for year, province, city, address indices, longitude and latitude.

Right now `MRecordBase` parses its packed columns with two private statics. `ParseInt(s, i, def)` and `ParseFloat(s, i, def)` trim the string, split it on runs of spaces, take element `i`, parse it, and swallow any exception by returning `def`. That one catch covers three different cases: a null string, an index past the end of the split array, and text that is not a number. `FromCursor` uses these for `m.date`, where the year defaults to column 4. It also uses them for `sheng` with default 34, `shi` with default 0, the five `iAddress` entries with default -1, and `jingdu`/`weidu` with defaults 120 and 30. The search loop calls `ParseInt(c.getString(5), 0, 34)` as well. The class also holds `m_sCols`, which is nothing more than another name for `MSqliteBase.Field_Name`.

The need is consistency. Elsewhere in this round of cleanup, `FanTuiDlg.GetYear` drops its own try/catch and calls `Global.StrToIntDef(text, 0)`. That suggests the shared `Global` helpers are the intended way to turn text into a number with a fallback. Keeping a second, exception-driven copy here means two places decide what counts as a valid number.

I could add an index parameter to the `Global` helpers, but splitting a space-packed field is specific to how this class stores records. So I'll keep a small private `Part(s, i)` that trims, splits on " +", and returns element `i`, or an empty string when the array is too short. Each call site becomes `Global.StrToIntDef(Part(...), def)` or `Global.StrToFloatDef(Part(...), def)`. The split stays local and the number parsing goes through the shared code. The index-out-of-range case is now handled explicitly, so that case no longer relies on an exception for control flow. I still need to confirm that `Global.StrToFloatDef` exists and has the same (String, default) shape as `StrToIntDef`. I also need to check that both return the default for an empty string and for junk, because otherwise missing parts would no longer fall back.

The edge cases need care. `Part` calls `trim()`, so it must never receive null. `FromCursor` already goes through `Text`, which maps null to "", and I'll switch the search loop from `c.getString(5)` to `Text(c, 5)` for the same reason. For an empty column, trimming and splitting gives a one-element array holding "", so index 0 yields "" and higher indices yield "" too, and both should produce the default. Leading spaces are trimmed before the split, so the first part stays at index 0, just as before. One thing to verify is whether `StrToIntDef` trims or rejects inputs that the old `Integer.parseInt` handled the same way, such as a leading plus sign. The parts come out of a split on spaces, so whitespace inside them should not be an issue.

The `m_sCols` alias goes away too. The single-record query passes `MSqliteBase.Field_Name` directly, and the comment on `FromCursor` is updated to name the real source of the column order. The column indices used in `FromCursor` do not change, so nothing downstream should notice.

A test should pin down the fallbacks. A record with an empty address should give `sheng` 34, `shi` 0 and all `iAddress` -1. A date string with only some parts present should take the year from column 4 when the first part is missing and give 0 for the rest. A longitude/latitude column holding one value should keep that value and fall back to 30 for latitude. Non-numeric parts should give the defaults. The province filter in the search should behave the same for a null or empty address column as it did before.